Several Robolectric screen tests each carry their own copy of the same few lines. The copy opens an item from a screen's drawer menu and then works out which screen the test should continue on: the activity the item started, or the same screen when the item only replaced its content. This copy-pasted logic should live in one place in the shared test helper, so tests stay short and behave the same way.

Right now PlaceScreenTest has a private static openFromMenu(ScreenActivity, String). It calls AppRun.openFromMenu, asks Robolectric's shadow of AppRun.app() for the next started activity, and returns either that activity opened through AppRun.open or the original screen when nothing was started. UserPointsInteractorTest and BookmarkScreenDelegateTest hold the same helper. MyProfileComponentTest, UploadTransactionsJobTest, FilterComponentTest and FilterBlockComponentTest inline the same three lines. Every copy needs its own Intent and Shadows imports. The "null means the content was replaced in place" rule is the part that is easy to get wrong, so it should be written once.

I'll add a public static screenFromMenu to AppRun, next to openFromMenu, with the same null check. It takes an Activity so it matches openFromMenu's parameter, and it casts the fallback back to ScreenActivity. Callers already pass ScreenActivity instances, so the cast is fine. In this file I drop the private helper and the Intent and Shadows imports, then switch the "Map" call over. I probably need to check that no other use of Shadows is left before removing that import. The other tests change the same way; UploadTransactionsJobTest keeps Shadows for grantPermissions. The existing tests, such as the map markers, already go through this logic, so they should pass unchanged.